MarketPlaceMyPageViewRenderer refers to the my-page view model through a flat `MarketPlaceMyPageView$ViewModel` import and name. The nav graph and the view-model factory call it `MarketPlaceMyPageView.ViewModel`, a view model nested inside `MarketPlaceMyPageView`. So the renderer does not line up with how the rest of the app names this screen's view model. The renderer should accept the same view model type the rest of the app builds and passes in, and its dispatch wiring should stay as it is.

Right now the renderer imports `MarketPlaceMyPageView$ViewModel` as if it were its own top-level class. `EntryPoint` takes that type, and the remembered `DispatchFunctionReference` uses it as the owner class for the "dispatch" reference. The nav graph and the view-model factory call the view model `MarketPlaceMyPageView.ViewModel`: a static nested class inside a `MarketPlaceMyPageView` holder, extending `BlocViewModel` typed by `MyPageState` and `MyPageAction`. Sibling screens such as `GalteVanListView`, `OnSaleTakeView` and `MarketPlaceHomeView` probably follow that same holder pattern. The cause is the mismatch between the names.

The fix is to import the outer `MarketPlaceMyPageView` and spell the type as `MarketPlaceMyPageView.ViewModel`, both in the `EntryPoint` parameter and in the class literal passed to `DispatchFunctionReference`. I am leaving the JVM descriptor string "dispatch(Lio/brarotix/common/acrhitecture/ViewAction;)V" unchanged, misspelled package included, because it describes `BlocViewModel.dispatch`, not the owner. Other things stay the same: the null check on `viewModel`, the dirty-bit test `(dirty & 14) == 4`, and the remembered-value caching. The `InAppWebView$ViewModel` import has the same odd shape and still needs a look. I am not touching it here, because it depends on how that class is declared. Other renderers or callers that still use the `$` name will need the same change. A test should confirm that `EntryPoint` compiles against the nested type and that an action dispatched from the renderer reaches the view model's Bloc.